MainActivity misbehaves around its Facebook load. It starts the engagement analysis at once, even while the first load is still fetching the photos the analysis reads. A home screen brought back from the back stack runs its load again instead of showing the counters it already has. And tapping a notification after logging out opens MainActivity with no stored user, which it does not handle. The analysis should start only once the load has ended, a returning home should show its stored counters, and a notification tapped while signed out should lead to the login screen.

Today onCreate in MainActivity reads the user from the database and calls showHome(!user.isLost() || user.isGained()). It then starts UserEngagementService unconditionally. When the last pending load reports back, the activity clears the facebook-update-in-progress pref and refreshes the counters, and nothing more. This causes three problems. First, the analysis can run before the update has stored the photos. Second, the home fragment keeps the argument that told it to load, so when it comes back from the back stack it loads again. The current test even says the counters are filled "when the home's own load reports". Third, if the user row is gone after log out, the isLost call has no user to act on.

My fix is to keep the decision inside MainActivity, because that is where pendingLoads is counted. In onCreate, a null user sends the activity to MainAuthenticatorActivity, finishes it, and returns before any notification extras are handled. When an update is needed, onCreate no longer starts the service. The branch where pendingLoads drops to zero starts it instead. That branch also finds the fragment tagged HOME_FRAGMENT and sets its "UPDATE_DATA_FROM_INSTAGRAM" argument to 0, so a later re-creation of the view uses the stored counters. I could have had the service wait on the in-progress pref, or started it from the fragment. Both would repeat knowledge the activity already has. When no update is needed, the service still starts directly from onCreate.

There are edge cases. The signed-out check has to come before anything that touches the user, including handleNotificationExtras. The fragment may not exist when the loads end, so the null check matters. Nearby, the notification's PendingIntent needs FLAG_UPDATE_CURRENT, so a later push replaces the extras of an untapped one. The engagement checkpoint is also off by one: it should record the count of photos processed, including the one just finished. Those points get their own tests elsewhere.

In this test class, the back-stack test should sleep for a while after popBackStackImmediate, so any reload has time to run. It should then assert that both the new-friends and lost-friends counts still read "1" before opening the lost list.

A new test signs in and checks that an activity that is only created has started no service. It then resumes the activity, waits until the update pref clears, and expects UserEngagementService. A second activity created with nothing to load should start the service at once. The log-out test should drain the pending started activity first. It then builds MainActivity with a "link" extra and checks that it starts MainAuthenticatorActivity and is finishing.